When a user taps the welcome-screen ad and then presses back from the ad page, the app should open the main shell on its main page and close the welcome screen. Right now, returning from the ad goes through the normal next-step routing instead of straight into the old shell. Users who look at an ad should land in the app, not somewhere else.

WelcomeActivity starts WebViewActivity with the ad's title and link using request code 1011. In onActivityResult, that request code calls gotoNext(), so returning from the ad runs whatever general routing gotoNext does. That is probably not the direct jump into MainActivity that we want after an ad. The activity already has gotoNextBase(), which I expect starts MainActivity with a "pageBase" extra of PAGE_MAIN and finishes the welcome screen. I still need to confirm that before relying on it. The smallest fix is to call gotoNextBase() from the 1011 branch and update the comment above startActivityForResult so it names the method actually called. Adding a new routing method would only duplicate logic that already exists.

The test needs to mimic the real sequence. It opens the welcome screen, waits 2500 ms so the ad shows, and clicks iv_welcome_ad. It then builds the WebViewActivity from the captured intent, presses back, and checks that the web activity is finishing. Next it feeds that result code and result intent back into the welcome activity. On Android 10+ the result arrives before onResume, so the test should not depend on resume ordering. Finally it asserts that the next started activity is MainActivity, that pageBase equals WelcomeActivity.PAGE_MAIN, and that the welcome activity is finishing.